The local album image loader has its own private routine for decoding a file into a downscaled bitmap. Other parts of the app need the same thing, so the logic is repeated. The loader should use the project's one shared scaled-decode routine. Thumbnails should look and size exactly as they do now, so later fixes to decoding apply in one place.

Right now LocalImageLoader's private decode does two passes. The first reads only the bounds with inJustDecodeBounds. It starts inSampleSize at 1 and doubles it while both outWidth and outHeight, divided by twice the sample, stay at or above the requested width and height. The second pass decodes with that sample size. The queued task calls this, returns early if the bitmap is null, and otherwise caches and posts it. I want the task to call BitmapUtils.decodeScaledBitmap(path, width, height) instead, and to drop decode and the BitmapFactory import. I'm not adding a second copy or making the private method public, because the point is a single routine in the common utils package.

I still need to check that decodeScaledBitmap uses the same power-of-two rule with the same >= comparison on both sides. It must also return null for a file it can't read rather than throw, because the caller's null check depends on that. A test should pin the sample size for a large image against a small target, check that images already under the target decode at full size, and check that a missing path gives null.